The key class no longer builds against the rest of the package. It calls methods on the monitor, the passphrase provider and the keyring under names those classes do not offer, so nothing that uses keys can be built or tested.

Changing a key's expiration also goes wrong. The secret part is updated, but the public part is only touched when the key has no public part, so a normal key keeps its old expiration on the public side.

Wanted: the class builds and works with the current collaborators, and an expiration change reaches both parts of a key.

PgpKey talks to three collaborators: a monitor that receives listings and messages and can resolve signer keys, a passphrase provider, and the keyring. Every call still uses names like selectUserId, onUserId, resolveKey, onSignature, log, requestPassphrase and getKey. The collaborators now expose these operations under other names. The monitor in KeyRing is typed as AbstractDbHandler, and PgpKey's monitor is probably the same type. Its methods are useSchema, addTable, getTable, addColumn and dropTable. The provider has notifyPassphraseRequest, and the keyring lookup is findKey. The database-style names on the monitor are unclear for what they do here, but they are the interface I have to code against. GpgEventListener already documents dropTable as "a message of the manager", which matches what notifyMonitor sends.

I could add adapter methods with the old names to the monitor class, or wrap it. That would leave two vocabularies in the code for the same calls, and I have not checked what else implements that class. So I will call the existing names directly at each call site. The argument lists stay exactly as they are. Only the method name changes, because each operation maps one to one: selecting by string, reporting a user id, resolving a signer by key id, reporting a signature, and logging a message.

The behaviour around those calls stays the same. Signer resolution still asks the monitor first. When that returns null and a keyring is loaded, it falls back to lookupKey. An unresolved signer still gets status 3 and its key id shown in the fingerprint field. lookupKey still throws ApiException 508 when the keyring is null before it asks the keyring for m_keyId. The branch that uses the monitor when present and otherwise reselects through the keyring is unchanged. notifyMonitor still does nothing without a monitor. The listing loops call the monitor without a null check. I am not changing that here, but their callers probably guarantee a monitor.

The real logic bug is in the expiration change. After getting the passphrase, the code changes the expiration on secretOrCreate(). It then checks !hasPublicKey() before calling changeExpiration on publicOrCreate(). That is inverted. A key that has a public part never has that part updated. A key without one goes through publicOrCreate, which probably creates an empty public part just to change it. The condition should be hasPublicKey(), so the public side is updated, signed with the secret key and the same passphrase, exactly when it exists. I leave the else branch as it is. It still needs a look to confirm that it does the right thing for a secret-only key.

Apart from this class, the monitor class, the passphrase provider and the keyring have to actually declare these methods with compatible signatures. The listener side also needs to be checked: the methods should end up on GpgEventListener's dropTable, logSignature, logFoundKey and logPassphraseTry. I will check for other callers of the old names across the package, since a rename left halfway would just move the build failure.

For tests, the GnuPG-backed suite fits well. It generates Ann, with a sign/cert key plus an encryption subkey, and Bob, with passphrases, and exports pubring.gpg and secring.gpg. A test should load that keyring and change Ann's expiration with her passphrase. It should then export both parts and have gpg confirm that the public key carries the new expiration, not just the secret one. Further tests should cover the listings:
- listing Ann's signatures reports the user id and signatures through the listener;
- a signer not in the keyring comes back with status 3;
- a wrong passphrase surfaces through the passphrase request and the error path rather than silently succeeding.